In the shared test base, the reflective lookup of RetrofitManager's private mOkHttpClient field lives in two places. requests() looks it up inline to read the app's client, and a separate helper looks it up again to write a client back. If the field name or its access ever changes, both spots must be kept in step. I want one place that knows how to reach that field. Reading and restoring the client must behave exactly as they do now.

requests() currently calls getDeclaredField("mOkHttpClient"), makes the field accessible, and reads the current OkHttpClient from RetrofitManager.getInstall(). It stores that in appClient, then calls setAppClient with a rebuilt client that has an interceptor added to record each request. setAppClient repeats the same lookup and setAccessible step before setting the field. stopServer calls setAppClient(appClient) to put the original client back when requests() was used. The duplication is small, but it is exactly the kind that drifts. Also, nothing in the code says why reflection is needed at all.

I'll replace setAppClient with a private static helper that only returns the accessible Field, with a short comment saying RetrofitManager has no setter. requests() and stopServer then call get or set on it directly. I prefer this to adding a matching getter helper, because one accessor covers both reads and writes without a pair of wrappers. The helper can declare NoSuchFieldException only. The callers already throw Exception, so the IllegalAccessException from get and set is still covered. Behaviour stays the same: stopServer still restores only when appClient is non-null, and requests() still records into a CopyOnWriteArrayList. The existing tests that use requests() and then stop the server are enough to confirm that recording and restoring still work.